In the expandable contacts adapter, the parent and child bind overrides use meaningless parameter names like `i` and `o`. This makes the callbacks hard to read. They should get descriptive names that match the callback's meaning, with no change in behaviour.

Right now `onBindParentViewHolder` takes `(OutterContactViewHolder, int i, ParentListItem o)` and casts `o` to `Contact`. `onBindChildViewHolder` takes `(InnerContactsViewHolder, int i, Object o)` and casts `o` to `ManyPhonesModel`. Neither name says which position or item it is, so a reader has to look up the base class to tell. I'm renaming them to `parentPosition`/`parentListItem` and `childPosition`/`childListItem`. Those names state what each argument is. This is the same cleanup I'm doing across the project: the TextWatcher, editor action listeners and the Kotlin `getView` also move to the platform's own parameter names.

Only the names change. Parameter names are not part of a Java override's signature, so the overrides still match `ExpandableRecyclerAdapter`. The casts, the try around `bind(contact)` that only logs an IndexOutOfBoundsException, and the child `bind(phone)` call all stay as they are. The position arguments are still unused. There is no behaviour to test beyond the existing binding, so a compile and a quick look at the expand/collapse list is enough.